Adapters and their callers pass bare integer action codes such as 100, 101, 102, 103 and 113 through CommonListener. The sender and the receiver can drift apart unnoticed, and the meanings live only in comments. The codes should have names that both sides share, so that every action is readable at the call site and stays in step.

In TimeSlotAdapter the delete icon calls listener.onClicked(position, 103), and the class comment describes it as "code 103". AddServiceActivity checks action == 103 and carries a "103 = delete action" comment to explain it. The other adapters do the same thing with 100, 101, 102 and 113. Nothing ties a sending adapter to its receiving activity except that both hold the same literal. I am putting named constants on CommonListener itself, including REMOVE for this delete. Every implementer already depends on that interface, so it is the shared contract. A constant per adapter would scatter them, although SelectedImagesAdapter has its own listener type and gets its own DELETE_IMAGE.

The value of 103 should probably stay the same so that behaviour is unchanged. Every sender and every comparison has to switch together, including the Kotlin callers and the class comment. A test should check that tapping delete on a row removes that row from selectedTimeSlotList through the REMOVE path.